The message type behind every tap, navigation and watch action is called CommandEndpoint, a misleading name because it is used for commands in general, not only endpoints. It should be called Command everywhere, including InteractionLogger's use of it, with no change in behaviour.

In InteractionLogger, when bit 64 of shelfItemRenderer.flags is set, the code passes the renderer's endpoint (or the default instance if it is null) to ElementRenderer.resolveEndpoint. It stores the result in a CommandEndpoint local, then puts the logger and the renderer into a HashMap under the logging and endpoint-tag keys. The type is being renamed to Command across the project. ElementRenderer.resolveEndpoint now returns Command, so this file would not compile unless its declared type and its DEFAULT_INSTANCE fallback follow the rename.

I am keeping the change to the name alone. The field access, the null fallback and the flag check stay exactly as they are. I won't add a typealias or keep the old name around, because the callers elsewhere (PlaylistPanelPresenter, CommandClickListener, SignInFragment and others) move over together. A compile across the project is the real check. Beyond that, logging a shelf item with and without flag 64 should still give the same map contents.